The upsale promotion product model no longer fits the rest of the app. Its conversion to a regular product uses argument names the product type probably no longer accepts. Its next-step values are exposed as getter functions while nearby code reads them differently. I want the model to build against the current product and adapter code, with the same counting, limit and pricing behaviour as today.

Today `UpsalePromotionListProduct` exposes `getNextCount()` and `getCorrectIncreaseMultiplier()` as functions. `getNextCount()` applies `increaseWithMultiplier` to `quantity` and `multiplier`, and the increase is that result minus `quantity`. `toProduct()` builds a `Product` with `productCode`, `labels`, `priceBase` and `priceCatalog`. Those names probably no longer match the `Product` constructor, which now seems to take `code`, `attach` and `catalogPrice` and to have no base price parameter. I'll turn the two getters into read-only computed properties, `nextCount` and `correctIncreaseMultiplier`, and update `isLessMaxCount()` and `nextSum()` to use them. `isLessMaxCount()` stays a function, so the promo adapters must call it with parentheses. I'll check any other callers of the old getters. In `toProduct()`, the base price stops being passed on, while `blackPrice` stays the main price and images and attachments stay empty. I'll reword the doc comment to match.

The semantics must not drift. A null `maxCount` still means no limit, and a next count exactly equal to `maxCount` still counts as allowed. `nextSum` still returns null when the price for the given authorization state is missing. Tests should pin the `isLessMaxCount` boundary at `maxCount`, the null-limit case, `correctIncreaseMultiplier` as `nextCount` minus `quantity`, `nextSum` for both authorization states, and the fields `toProduct` maps.